When a recording starts on the prayer page, the code that starts the one-per-second countdown timer puts that timer into the slot that holds the recording's upload-and-save result, and cancels whatever is there first. The timer needs its own place, so that starting a recording never disturbs a pending save and only one timer ever runs. The shared suspend lambda must also be constructible from call sites that pass a completion.

In the recording-start case, SuspendTaskLambda creates the file, sets recordFile, starts the recorder, then cancels `viewModel.timerJob` and assigns it a `viewModelScope.launch` of RecordTimerTask. But on PrayerViewModel2, `timerJob` is a `Deferred<Long?>?`, the upload-and-save task that durationTask exposes. A launched Job is not a Deferred, so that assignment does not type-check. Even if it did, starting a recording would cancel a pending save. The view model already has a `recordJob: Job?`, which fits the timer, but it is private. So I am making it public on PrayerViewModel2 and pointing both the cancel and the assignment at it. That keeps the "cancel the previous timer first" rule and leaves timerJob alone. Adding another extension alias like durationTask would only hide the same confusion.

Other code probably builds the lambda with a (receiver, arg, completion, caseIndex) signature, like the new request classes that take and drop a completion. So I am adding that constructor and having it delegate to the three-argument one, without keeping the completion. That needs the Continuation import. A test should check two things: starting a recording twice leaves exactly one active recordJob, and a timerJob that is still pending is not cancelled.